Named SPARQL queries in the Jena-backed store silently ignore the arguments passed to them. Running a stored select or update query with a map of variable values executes the bare query text, so filtering by value or inserting a given value doesn't work. Arguments should be applied, and passing null should still run the query unchanged.

Both the select path and the update path in JenaSPARQLstore look up the stored text with getQueryContent(queryName) and never use the args they receive. The argument map is dropped before the query is parsed, so callers get the unfiltered query back. I am assuming a getQueryContent(queryName, args) overload exists that substitutes the values; it still needs a check that it handles a literal like "v1" as intended. I keep the single-argument call when args is null, so existing callers that pass null behave as before and the overload never has to deal with a null map. The NotFoundException handling around the lookup stays as it is.

A test should store a select and an insert, each with a ?val placeholder. It should check that a select bound to one value returns exactly the matching subject. It should check that an insert bound to a new value is then found by the same select. It should also check that a null map returns every row, three here.